ReportTableDataSource looks up Class objects through a static helper whose name, class$, uses a dollar sign. That looks out of place next to ordinary Java names. It is easy to mistake for a compiler-internal or synthetic member, and it makes the logger setup, the resource bundle setup and the ConnectionService lookup harder to read and search. The helper should have a descriptive, conventional name that says what it does: resolve a class by name. Every place in the class that resolves a class this way should use the new name, and behaviour should not change.

The class keeps three lazily filled static Class fields: reportTableDataSourceClass, dbConfigCommonMsgClass and connectionServiceClass. Each use site checks whether its field is null. If it is, the site calls a static helper named class$ with a fully qualified class name and stores the result. The helper calls Class.forName and catches ClassNotFoundException, so the static initialisers never have to deal with a checked exception. Its comment says it turns a missing class into NoClassDefFoundError. The helper is used in the s_log initialiser, the m_rb field initialiser, _setResourceBundle, reportDisplayName, and the ConnectionService lookup that gets passed to ServiceUtil.getService.

The problem is purely about naming. A dollar sign in a Java identifier is legal, but convention reserves it for generated code. A reader seeing class$ may think it is special, or skip over it. It is also awkward to grep for and to reference in documentation. The comment above s_log mentions class$ by name, so it would have to change along with the identifier.

I'll rename the method to classForName, which mirrors the Class.forName call it wraps. I'll update all five call sites and the comment. I considered replacing the whole null-check-and-cache idiom with plain class literals, since ReportTableDataSource.class and similar would do the same job more simply. That change is larger in kind, though. It would remove the cached static fields and change when the DBConfigCommonMsg and ConnectionService classes are loaded: at compile time they become hard references instead of string lookups at run time. ConnectionService and the message bundle class might not be on the compile classpath in every build setup, and I would need to check before taking that on. A straight rename keeps the risk at zero and fixes the readability complaint. The simplification can come later.

The method is package-private static. Before renaming, I need to check whether anything else in the package calls ReportTableDataSource.class$. Nothing outside this file is being touched, so if another class depends on it, that reference would break at compile time. A quick search of the project settles it. The method body stays exactly the same: the same Class.forName call and the same catch that produces NoClassDefFoundError. So failure behaviour for a missing class is unchanged. The class names passed in stay identical, including "oracle.sysman.db.rsc.rprt.DBConfigCommonMsg", which is used to get the bundle name through getName().

As for edge cases, the caching fields are still not synchronized. Two threads may race and both call classForName, but they get the same Class object, so that is harmless and no different from before. The order of static initialisation does not change either. s_log is still initialised from the helper, and since the helper is a static method rather than a field, it can be called during static initialisation no matter where it sits in the file.

Testing should pin down that behaviour is identical. Constructing the data source, or calling reportDisplayName with a known report name and locale, should still resolve the DBConfigCommonMsg bundle and return the display string. Calling classForName with a bogus name should throw NoClassDefFoundError rather than a checked exception. A compile of the whole project confirms there is no leftover reference to the old name.